The home screen sets its layout variables on its binding by the month balance, current country, month expenses, month income, current region and the "show month empty" and "show month chart" flags. The binding class has no accessors under those names, so the screen cannot pass these values through. I want the binding to accept and return each of these values under the names the screen uses, and to schedule a rebind whenever one changes, so the home screen's totals, currency and empty/chart states reach the layout and stay current.

The binding already keeps the values the home layout needs in fields: balance and monthlyTotal and yearlyTotal as doubles, accountSummary holding a CountryCode, summary holding a Currency, and the booleans isEmpty and isLoading. It tracks pending changes in dirtyFlags and calls requestRebind() from its existing setter code. The field names don't line up with what the home screen calls them, and some are plainly odd, such as a country code in accountSummary and a currency in summary. Because of that, the screen's calls by month balance, current country and so on have nothing to land on.

I could rename the fields, or rewrite the home screen to use whatever names the binding already exposes. Renaming would reach into the binding-pass code that reads these fields, and changing the callers would spread the mismatch further. Instead I'll add a getter and setter pair per variable under the screen's names. Each setter writes the existing field, ORs one bit into dirtyFlags inside a synchronized (this) block, and calls requestRebind(). The bits are 0x01 for the balance, 0x02 for the country, 0x04 for the expenses, 0x08 for the income, 0x10 for the currency, 0x20 for the empty flag and 0x40 for the chart flag.

What I still need to check is that the binding pass tests exactly those bits for those fields. It should also not clear or reuse them for something else, or an update would go unseen. I also want to confirm the chart flag's meaning. It is stored in isLoading, so the layout should use it as "show the chart" and not as a loading indicator shown the other way round. A test should set each variable, run pending bindings, and check that the matching view changes and that the getter returns the value that was set.